The home screen has no smartspace: the glanceable date/at-a-glance strip that the settings can preview never appears on the launcher's workspace. It should be shown there when the smartspace setting is on, hidden when it is off, kept current whenever the launcher comes back to the foreground, and it should stop listening for updates once the launcher is destroyed.

Today Launcher.onCreate builds the device profile, sets the launcher layout and looks up the drag layer, and that is all. Nothing places a SmartspaceView on the workspace, even though the view and its workspace layout already exist for the settings preview. The preview fragment already drives the view's lifecycle by calling unregister on it. I want the launcher to manage the view the same way. I'll look up smartspace_container in the launcher layout, inflate search_container_workspace into it without attaching, and add it. Its visibility follows the view's own smartspaceEnabled flag, VISIBLE or GONE. That way a disabled smartspace takes no space. I'd rather inflate it in code than hard-code it in launcher.xml, because then the launcher holds a typed mSmartspace reference it can drive.

For lifecycle, I'll override onResume to call mSmartspace.refresh(), so the content is current each time the user returns home. In onDestroy I'll call unregister() before the existing LauncherAppState cleanup, so a destroyed activity leaves no listener registered. One thing to watch: the visibility is decided only once, in onCreate, so toggling the setting probably needs the activity to be recreated. Also, launcher.xml must define smartspace_container as a ViewGroup, and the inflated root must be a SmartspaceView or the cast fails. A test should check that the view is GONE when disabled, that refresh runs on resume, and that unregister runs on destroy.